In RaceScreen, the fields `startScale` and `finishScale` have misleading names. They are not scale factors. They hold the screen row where the start and finish stripes are drawn. ChartPainter compares them directly against its row index `i` to decide which road rows get painted white. Anyone reading the update code or the painter sees "scale" and assumes it is a size, which makes the perspective mapping hard to follow. I want both fields named for what they actually are. The change is a rename only: behaviour and the values computed must stay exactly as they are.

RaceScreen tracks two markers on the road, the start line and the finish line. Each one has a countdown, `startDistance` and `finishDistance`, which drops by `elapsedTicks` on every update. From that countdown the code derives a second value, currently called `startScale` and `finishScale`. The derivation is a piecewise mapping:
- below 22 the value equals the distance;
- from 22 up to 110 it follows segments with shrinking slopes (14/22, 8/22, 4/22, 2/22), passing through 22, 36, 44 and 48;
- at 110 and above it is 50;
- above 132 it is -350, which puts it off the visible road.

That is a perspective compression of distance into road rows.

The painter confirms the meaning. ChartPainter loops over `i` and turns the colour white when `i` equals the stored value, or, for the start, that value minus 2 or minus 4, and for the finish, that value plus 2 or plus 4. So the number is a row index at one end of a three-line stripe. Calling it "scale" suggests a multiplier or sprite size, and that misreading is the whole problem.

I'll rename the fields to `startRow` and `finishRow`. They sit alongside `startDistance` and `finishDistance`, so the pairing of a distance with the row it projects to reads naturally. I considered a broader cleanup, such as pulling the two duplicated piecewise blocks into one helper that maps distance to row. The code clearly invites that. I'm keeping this step to a pure rename so it can be checked trivially, and the refactor can come later as its own change. I'm also leaving the magic numbers (22, 110, 132, -350) untouched.

Every use has to follow the rename:
- the field declarations, plus the initialisers in the constructor (`startRow` starts at 50, `finishRow` starts at `raceLength`);
- the assignment `finishRow = lapLength` after the lap setup;
- both piecewise blocks in the update;
- the lap-rollover branch that sets it to `lapLength - lapOffset`;
- the two comparisons in ChartPainter.

Both fields are public, so any other class that reads them would stop compiling. I still need to search the project for other references, such as HUD or debug code, before I'm done.

A few values are worth noticing, though I'm not changing them. The initial `finishRow` equals `raceLength` (20000), and after rollover it is `lapLength - lapOffset`. Either can be a large number that no row index matches until the next update re-derives it. The renamed field keeps exactly the same semantics, so these cases behave as before.

For testing, nothing behavioural should move, which makes a characterization test the right fit. I'll step the update with chosen `elapsedTicks` values and assert the row values at the segment boundaries:
- 0 and 21;
- 22, which gives 22, and 44, which gives 36;
- 66 → 44, 88 → 48 and 110 → 50;
- 133, which gives -350.

I'll also check the rollover assignment. Plus a painter check that the rows at offsets 0, -2 and -4 for the start and 0, 2 and 4 for the finish are painted white. Compilation itself is the main guard against a missed reference.